The download service and its update-check helpers carry small readability problems. A public progress field is misspelled, the notification id is computed through needless boxing, and a couple of temporary variables exist only to be overwritten or passed straight through. The code should be tidied so it reads cleanly, with the download, notification and version-check behaviour left exactly as it is.

In DownloadService, the public static field `maxLengh` holds the maximum progress value. It is set in the progress update next to `curProgress` and reset to zero in `recycle()`. The misspelling makes it hard to find and invites mistakes, so I'll rename it to `maxLength` everywhere in this class. Because the field is public static, other classes may read it, probably to show download progress. I still need to search the project for `maxLengh` and update every reference, or the build will break. The notification id wraps `System.currentTimeMillis()` in a `Long` only to call `intValue()`. Casting the long straight to int gives the same truncated value without the boxing, so `notifiId` keeps the same distribution: `Math.random()` times that int, cast to int.

The same cleanup fits two small spots elsewhere. In `checkVersion`, `remoteUrl` is just a copy of `url`, so I'll use `url` directly. In VerifyTask, `fUrl` is assigned `info.patch` and then immediately overwritten by the formatted string, so I'll format `info.patch` directly. None of this should change behaviour. The checks that matter are that the project compiles with no leftover `maxLengh` references and that download progress and update checks work as before.